Widget and screen config classes expect a list deep-copy helper called `copyList`, but they import it from several different utility packages that no longer line up. The shared helper also goes by another name, so the build does not resolve. All callers should reach one shared helper, and integer dp-to-pixel scaling should keep working.

Today the shared extension on `List<BaseConfig>` is called `copy()`. It builds a fresh `ArrayList`, putting each element through `asConfig()`, so adding or removing entries leaves the receiver untouched. The config classes, however, call `copyList` and import it from `utilities`, `app.utilities` or `utils`. I'll rename the extension to `copyList` rather than touch every call site, since that name is already in use everywhere. It also avoids reading like a data class `copy()`. Each caller's import then points at `app.elsavo.utilities.copyList`. Any remaining files that still call `.copy()` on a config list need a look.

The Int scaling helpers `scaleInt` and `scaleIntToInt` call `DimensionConverter.intDpToPx`. I'll switch them to `dpToPx`, matching the Float helpers. That probably relies on a `dpToPx` overload taking an Int, so I still need to confirm it exists and gives the same result. Null still falls back to 0. Tests should check that `copyList` returns a separate list whose mutation leaves the source intact, and that `scaleInt(null)` gives 0 while a non-null Int matches the Float path.